BreakReminderRepositoryImpl can't be supplied by Hilt. It has no injectable constructor, and its plain DataStore<Preferences> dependency can't be told apart from the other preference stores in the graph. It should be injectable and always receive its own break-reminder preferences file, never another repository's store.

Right now BreakReminderRepositoryImpl takes a DispatchersProvider and a DataStore<Preferences> through an ordinary constructor, so something has to build it by hand. Other repositories are moving to constructor injection too. DashboardRepositoryImpl and EnvironmentRepositoryImpl also depend on a DataStore<Preferences>. With several bindings of the same type in the singleton component, an unqualified parameter would be ambiguous. DataStore also allows only one instance per file in a process, so each store needs its own singleton provider.

I'll mark the constructor @Inject and qualify the dataStore parameter with @BreakReminder. That matches the provider in DataStoreModule that creates "break_reminder_preferences". Writing a separate @Provides for the repository would duplicate wiring that the constructor can express itself. A test, or a Hilt graph build, should confirm that the repository gets the break-reminder store. It should also confirm that an empty store still reads as no reminder. The binding from BreakReminderRepository to this implementation probably still needs a look elsewhere.